The static field that holds the inactivity kick delay is called `timer`. That name says nothing about what it holds, and it does not match the "Cooldown" config key it is read from. Readers of the plugin class and the listener have to trace the loading code to work out what it means. The field should be named after the setting it holds. Behaviour must stay exactly the same: same seconds-to-ticks conversion, same defaults, same warning logic.

The plugin class reads "Cooldown" from the YAML config in seconds and multiplies it by 20 to get ticks. If the key is missing, it writes 600 and uses 12000. The result goes into a public static int named `timer`. That field is then compared with `warning`: if `warning>=timer`, the warning message is switched off; otherwise `between` is set to `timer-warning`. The listener also reads `chatafk.timer` directly as the delay when it schedules a `bantask` without a warning. "timer" is vague next to `warning` and `between`, so I'm renaming it to `cooldown` to match the config key and the comments that already speak of Cooldown. A purely local rename would be less work, but the field is public and shared, and the listener is where the unclear name hurts most, so the name has to change everywhere it is used.

Because the field is public, every reference has to move with it. The three `scheduleSyncDelayedTask` calls in the listener that pass `chatafk.timer` must switch to `chatafk.cooldown`, or the build breaks. I'll search the rest of the project for other uses too. The config key stays "Cooldown", so existing config files keep working. There is no new logic to test. A check should confirm that the default of 12000 ticks, the `warning>=cooldown` branch, and `between` of 2000 with the defaults all stay as before.